When reading right to left, the page list dialog can highlight the wrong page and jump to the wrong one, and the saved or reloaded page can come back wrong too. Page numbers should always follow the reader's chosen reading direction.

Today the page list dialog converts between pager index and reading order through pagerAdapter.getPosition. That method relies on a private reversed flag that ImagePagerAdapter flips each time reverse() runs. The activity already keeps the real direction in readingLtr, so there are two sources of truth. The flag probably drifts, for instance when reverse() runs a different number of times than the setting implies, or when a fresh adapter starts unreversed while the list is reversed. I'll drop the flag and getPosition. I'll put one mapping on content_Activity: readingLtr ? page : pagerAdapter.getCount() - page - 1. It is its own inverse, so the dialog can use it both to pick the checked item and to turn the chosen item back into a pager index.

Every other caller has to move to it as well: onSaveInstanceState and DownloadChapterClickListener. Those two keep their pagerAdapter null guards. The dialog assumes an adapter exists, which the old getPosition call also assumed. While I'm in content_Activity, I'll pull the orientation lock logic out of onCreate and RotationLockClickListener into one shared helper. A test should set right-to-left with several pages and check two things: the dialog marks the visible page, and choosing item k lands on pager index count - k - 1. It should also check that left to right stays the identity mapping.